The advanced setup save routine contains two statements that read the inlet control time delay and minimum boiler rate seekbars and then discard the values. They do nothing and look like unfinished work. Remove this dead code so the save logic clearly shows what actually gets persisted.

In the save path, after `setHwgAntiCycleTime` is called, there is a null-checked call to `inletControlTimeDelaySeekbar.getValue()` whose result is thrown away. Near the end there is a null-checked `minBoilerRateSeekbar.getValue().intValue()` that is also discarded. Nothing is passed to `settingsEditor` in either case, so both statements are no-ops, unless `getValue()` has side effects, which I should confirm. To a reader they suggest those two settings are saved when they are not. I'm choosing to delete them rather than wire them up to setters, because I don't know that the editor has matching setters, and whether to save those values is a separate behaviour decision.

Everything else in the routine stays as it is: the control sensor, anti-cycle time, anti-cycle power, and anti-cycle temp writes, along with their null guards. The seekbar fields are probably still used elsewhere, for example for display or binding, so I'll leave them. A test should confirm that saving gives the same editor calls before and after the cleanup, and that null seekbars still don't crash.